CloudManager carries two pass-through methods. getExecutor only returns the app-wide executor from App, and notifyFileDownloaded only calls save. Because of them, the cloud storage class depends on the application class. Remove that coupling and the indirection, and keep download and save behaviour the same.

CloudManager has two thin wrappers. getExecutor returns App.getExecutor(), and notifyFileDownloaded calls save(). Their only caller I know of is CloudFile. Its download() sends itself to manager.getExecutor() when the file isn't downloaded yet. Its run() calls manager.notifyFileDownloaded() after setDownloaded(true) and before posting evCloudManagerFileReady. The wrappers add nothing, and they are the only reason CloudManager imports App and Executor. I will delete both methods and those imports. CloudFile will then call App.getExecutor() directly in download() and manager.save() in run(). I am not adding a new callback or a listener interface, because the notify method never did more than save.

Behaviour should not change. The same executor runs the download, and the state is saved at the same point, before the event is posted. save() must be reachable from CloudFile, so its visibility needs a check. I also need to search the project for any other callers of the two removed methods, which probably don't exist. A test should pin down two things: download() runs once on the app executor, and a successful run() persists state before evCloudManagerFileReady fires.